The SIM info page breaks or shows wrong values on ordinary phones. On a single-SIM device the missing second slot has no device ID, and the page stops loading. An operator whose MNC begins with zero, such as 208 and 01, shows as "2081". When no subscription list is available, nothing useful is shown. When no cell reports a signal, the page shows "-70" as if it were a real reading. I want the page to fill in correctly for one SIM and for no subscriptions, and to show "-" wherever a value is missing. Tests should pin these cases down.

In SimInfoFragment the loop walks the list of active subscriptions and calls list.size() with no null check, so a missing list throws. On every pass it reads slots 0 and 1 through telephonyManager.getDeviceId(...).trim(). A single-SIM device returns null for slot 1, so trim() throws and the whole load ends. The operator code is built by joining getMcc() and getMnc() as ints, which drops the leading zero of an MNC like 01. When no cell reports a signal, the row gets the literal "-70" with no unit, which reads like a measured value.

I plan to keep each fix small and local. Wrapping the device ID reads in Objects.toString(..., "") turns a null slot into an empty string, so the row falls back to "-" like the others. I prefer this to catching the exception, which would still cut the load short. For the operator, getMccString() and getMncString() keep the digits as written, but they exist only from API 29. Below that I keep the int join, so older devices still lose the zero. I document that rather than try to rebuild the padding. A loop guard of list != null stops the null case from crashing. The empty signal becomes "-" so it matches the other empty rows.

The no-subscription case needs more than the guard. The page then has to fill in from the default TelephonyManager values: operator name, country ISO upper-cased, SIM serial, network operator, and roaming taken from Settings.Secure.DATA_ROAMING. I still need to check that this fallback path exists in the fragment and shows "ON" for 1. The existing test probably expects the deviceId row to show slot 1, since it asserts "350000000000002". So with only slot 0 set, that row should read "-". I should confirm the mapping rather than assume it.

In SignalInfoPageTest I want two new tests, each opened through simTwoIcon. The first uses one subscription (Carrier One, MCC 208, MNC 01), only slot 0's device ID and no cells. It expects "Carrier One", "20801", "-" for deviceId and "-" for signal. The "20801" assertion depends on the test running at API 29 or above, so I should check the configured SDK. The second sets no subscriptions, only TelephonyManager values and the roaming setting. It asserts the carrier, "GB", the ICC ID, "23410", "ON" and a "-" signal. Both tests grant READ_PHONE_STATE first, as the existing test does.